Runs and tests can point the app at another server through the api.scheme and api.authority system properties. This works for a bare host name, but a host with a port, such as a local test server, does not: the URLs the app builds for its API calls come out wrong, and the request never reaches that server. Every API request should honour a host:port override as written, so that tests can run against a local server. Tests should also be able to aim at an unreachable port to check how screens behave when the server is down.

Each request factory in APIRequests, from registerFb through getVet, builds its URL the same way. It starts a Uri.Builder, sets the scheme from scheme(), which reads api.scheme and falls back to https, then sets the authority from authority(). It appends the app, data and api.php path segments and adds the query parameters. authority() probably reads api.authority and falls back to the static authority field, "app-server.example". That default has nothing in it that needs escaping, so production URLs come out right.

The trouble is that Uri.Builder.authority() treats its argument as decoded text and percent-encodes it. A colon is not left alone there, so a value like 127.0.0.1:9 comes out as 127.0.0.1%3A9. A client then reads that as a strange host name with no port, not as a host and a port. The override only works when it has no port, and a local test server always needs one.

The fix is to pass the value through encodedAuthority() instead, which takes the string as already encoded and puts it into the URL unchanged. The builder offers no separate port setter, so splitting the value into host and port is not an option here. Building the URL by hand as a string would drop the query-parameter encoding the builder gives for free, and those parameters carry emails, passwords and names, so that would be a step back. Changing the one call keeps everything else as it is. The same call is repeated in about a dozen methods, and I want to change all of them in one go, because missing even one would leave that request going to a garbled host. Factoring the shared prefix out into a helper is tempting, but that is a separate cleanup. I will also extend the comment above scheme() to say that the authority is host:port and is set as encoded, so nobody later "fixes" it back to authority().

Edge cases. The default authority contains only letters, dots and a hyphen, so it produces the same URL either way. An override is now used exactly as given. If someone passes a value with spaces or other unsafe characters, it will no longer be escaped for them. That is acceptable for a knob meant for runs and tests, and the comment makes the expectation clear. A bracketed IPv6 literal with a port should also now pass through intact, though I have not relied on that. scheme() needs no change, since schemes never contain reserved characters.

Nothing outside this class should need to change for the URL itself. The new CallVetTest depends on this behaviour, though. Its first case probably starts a local server through server() in the Screens base class, and that almost certainly sets api.authority to a host with a port. It then expects the vet directory, grouped by region, to load through getVet. I should still check that server() sets both properties the way I assume.

What a test should pin down: with api.scheme set to http and api.authority set to 127.0.0.1:9, the request really goes out to that port and fails to connect. The screen should show the "Socket Exception" toast and keep showing the directory it had stored. The success case should show the fetched rows, which proves the port survives into the URL. A small check that getVet().toString() contains the authority with its colon intact would catch a regression more directly.